When the wake-up/sleep content screen gets a response without the wake-up id or the sleep id, the hint dialog is driven by an unexplained raw number. The error code should instead come from the project's shared error-code definitions, so this case stays in step with the other error handling and is easy to read.

In WakeUpSleepContentFragment the response handler checks wakeUpId and sleepId with TextUtils.isEmpty. If either is empty, it calls DialogUtil.showHintDialog with the literal -90002 and returns, so neither wakeUpFragment nor the sleep page gets a column id. The behaviour is correct. The problem is the bare literal: a reader cannot tell what it means, and if the code changes in one central place, this call will not follow.

I will import app.constants2.ErrorMessages and pass ErrorMessages.CODE_RESPONSE_DATA in place of the literal. The names suggest it is the "bad response data" code, which is the right meaning for a response with a missing field. I still need to check that its value equals -90002, so the hint text DialogUtil shows does not change. No other file needs editing. A test should confirm that when either id is empty, the dialog gets that code and neither page's column id is set.